When storage type is TYPE_EMMC, an unknown type, or TYPE_PRIORITY_SPACE with internal storage chosen, BaseStorage roots itself at the system data directory. The app cannot write there, so its folders are never created. Internal storage should instead resolve to the app's own writable files folder.

Right now the TYPE_EMMC and default branches set rootPath to Environment.getDataDirectory(). TYPE_PRIORITY_SPACE also starts from that directory and only switches to external storage when it is mounted and its total size is larger. The data directory is the system root of the data partition, not something the app owns, so creating the user path under it should fail. I'm going to point all of these at context.getFilesDir(). That stays on the same partition, but the app owns it. Leaving the data directory as the root and adding a writability check would not fix it, because the location itself is wrong.

In the test I register StatFs stats for getFilesDir() as well as the data directory. The existing case, where external has 2000 against 1000, still picks external. Then I give getFilesDir() 3000. For TYPE_EMMC, TYPE_PRIORITY_SPACE and 0 (which probably reaches the default branch), the test should assert that isStorageOk() holds, that getRootPath() equals the files dir, and that getUserPath() exists as a directory. Whether the priority comparison reads the data directory or the root path still needs a look, because that decides which registered stats matter.